CheckVersionEntity declares its getters and setters for version, feature, size and url as native methods. No library implements them, so the update-check flow breaks when it reads the version info. These accessors should just read and write the object's own fields.

At present every accessor on CheckVersionEntity, both getters and setters for version, feature, size and url, is declared native. The constructor already assigns the fields directly, including this.url = url. But any caller of getVersion or getUrl goes through the JNI lookup, and there is no matching native symbol for that to find, so the call probably fails at runtime with a link error. The fix is to give each method an ordinary Java body that returns the field or assigns it. Keeping native and writing a backing library is not worth it for trivial accessors.

The same pattern shows up in many sibling classes: BannerEntity, SplashADEntity, BaseResponseEntity, the BaseNWer service getters and others. I'll convert those the same way so they stay consistent. Some classes still keep a native toString, and that should get a look separately. A test should set each property, read it back, and check that the constructor-set values are what the getters return.